When startDownload is called a second time on DownloadManager, the previous download subscription keeps running even though its reference is dropped. Both downloads then run at once and can still reach the listener. Starting a new download should stop the earlier one, so only the latest download is active.

Right now DownloadManager keeps a single downloadDisposable and simply overwrites it with the result of task.download() whenever a download starts. The class comment even says so: the earlier subscription is replaced without being disposed. That subscription is then unreachable. It keeps doing work on Schedulers.io and keeps delivering results on the main thread. It can move a file and call the listener after a newer download has begun, and nothing can cancel it any more.

The fix is to dispose the existing subscription right before assigning the new one, inside the existing try. The safeDispose utility is already imported and handles the null case on the first call, so I use it rather than a manual null check or a CompositeDisposable. One disposable is all the class means to hold. I also update the doc comment to match.

A test should start two downloads in a row and assert that the first subscription is disposed. It should also check that only the second one reaches the listener, and that a first call with no earlier download does not fail.